In the register-profile flow, the step total shown in the progress indicator keeps growing. Every time the fragment's view is recreated (navigating back, rotation, reopening), the completed-step count is added again. The total should stay stable and reflect only the base steps plus the completed steps.

Right now `totalSteps` sits in the companion object `RegisterProfileNavigator`, so it lives beyond any one fragment instance. When the view is set up, the code does `totalSteps += viewModel.getCompletedStepCount()`. Because nothing resets the value, each new view adds the count to whatever is left over from before. The existing comment even says the addition is applied again. The result is a total that drifts upward and progress math that gets more wrong each time.

I could reset `totalSteps` somewhere in teardown, but that depends on lifecycle ordering and would be easy to miss. Assigning the value outright is simpler and idempotent. I'll keep 11 as a named constant and set `totalSteps` to that constant plus the completed count every time. Other code that reads or changes `totalSteps` (for example around `progressStep` or `currentProgress`) still needs a look so it agrees with this. A test should create the view twice and assert that the total equals 11 plus the completed count both times.